The shared test base does more than prepare the host. Besides the content server, the online state and the device id, it also resets the app database singleton by writing a private static field by name. Every test is therefore tied to AppDatabase's internals. The base should set up only the host, and each test that uses the database should handle its own database state.

Right now setUp in AppTestCase starts the ContentServer on port 18637, sets AppDatabase's static "instance" to null through ReflectionHelpers, marks the device online and sets the IMEI. The class comment calls itself "the host's part for the tests", and the database reset doesn't fit that. It reaches into a private field by its string name, so if AppDatabase's field is renamed or its lifecycle changes, every test breaks at setup, including tests that never touch storage.

I'll take out the reset and drop the now-unused ReflectionHelpers and AppDatabase imports. The rest of setUp stays as it is. The tests that depend on stored data probably need to take over control of the database. MainListTest, AppsTest and StartTest all import AppDatabase, and I still need to confirm they reset or open it themselves. A check worth keeping is that a fresh test starts with empty storage, for example that the first start stores exactly one page.